The runnable that the dispatch code posts to pop up the soft keyboard after an EditText takes focus has the unclear name d_2. Anyone reading DispatchRunnable cannot tell what the posted task does. It should carry a name that says it shows the soft input.

In DispatchRunnable, one branch calls editText.requestFocus() and then posts d_2(editText, 2) on the view. The comment there explains why it is posted: the follow-up runs on a later pass of the view's queue, after focus has been taken. The class itself is a Runnable over a target View and an Int kind. When kind is 2, it gets the InputMethodManager from the view's context to open the keyboard. Nothing in the name d_2 conveys any of that, so I am renaming the class to ShowSoftInputRunnable, which matches what kind 2 does.

This is purely a rename. The constructor arguments, the kind value 2 and the posting order stay the same, so behaviour should not change. I also have to update the import in this file from androidx.core.view.d_2 to the new name. Any other call sites of d_2 in the project probably need the same update, and I still need to search for them. A test only has to pin that posting still leads to the keyboard being shown once the EditText has focus.